Null-safe equality is done through a UI helper, UiHelpersKt.nullSafeEquals. Many classes call it, including equals implementations in data holders, map entries, layout types and the issue-editing handler. A general equality check does not belong in a UI utility, and depending on it couples unrelated code to that file. All of these call sites should use the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same: null equals null, and differing values still count as changes.

Right now IssueFieldChangeHandler uses UiHelpersKt.nullSafeEquals in three places. Two compare the draft's startDate and dueDate with the picked LocalDate. The third compares the current IntWrapper parent with a freshly built IntWrapper, or null when no parent is picked. When these checks find a difference, postComment sends the new value, and a null value is sent as an empty string. The same helper also appears inside equals methods across the project: AccountSpaceId, KeyValuePairImpl, BackedMapEntry, CalendarDate, FadeAnimationItem and others. So the dependency is on a UI helper file, for what is really a language-level operation.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since these classes use kotlin.Unit and Function1. It has the same null-safe semantics: true when both sides are null, otherwise it delegates to equals. I could use java.util.Objects.equals instead, but Intrinsics matches what the rest of the Kotlin-interop code expects. I can't simply inline a == b either, because that would compare references and break the non-null value cases in the date and parent comparisons. Each file needs the Intrinsics import.

Edge cases need care. Clearing a date must still post when the old value was non-null. Clearing from null to null must not post. The IntWrapper comparison depends on IntWrapper.equals comparing by value, which still needs a look. Tests should pin these down: a postComment happens only on a real change in each case, and the existing equals contracts in the other classes still hold.